Two tests in PublicCallsTest are brittle. The offline check does more network-shadow setup than isOnline needs, and one progress-line assertion hinges on how a sub-hundredth megabyte value gets rounded. I want both tests to check only behaviour they can pin down reliably, without touching production code.

In the offline test, after the HomeActivity banner check, I call both setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on the connectivity shadow before asserting that Constant.isOnline(context) is false. Constant.isOnline probably looks only at the active network info, though I still need to confirm that. If so, the default-network call adds nothing and ties the test to a shadow API that may not behave the same across Robolectric versions. The null active network is the state I actually mean to test, so I'm keeping that call and the assertFalse.

In the progress-line test, 1572864 and 3145728 bytes are exactly 1.5 and 3.0 MB, so "1.50Mb/3.00Mb" is unambiguous. The second case, 0 against 10000, is about 0.0095 MB. Whether that shows as "0.01" or "0.00" depends on the rounding mode and possibly the locale's decimal separator, which is an implementation detail. I'm not changing getProgressDisplayLine, so I'll drop that assertion and keep the exact-value one.